Several Robolectric tests copy the same reflective block that clears FileProvider's cached roots. Without that reset, each new test application would keep the first test's files folder. The copies are repetitive and fragile. The reset should live in one place so every test uses the same code.

Today AboutPagesTest, GroupPageTest, CloudSyncTest and the EditorScreen base each carry the same four lines. The lines get FileProvider's private static sCache field through reflection, make it accessible and clear the map. The reason is that FileProvider caches path roots for the first application it serves, and each test builds its own application with its own files folder. If sCache is ever renamed, all four copies break.

I'll put a small helper with a single static clear() in the androidx.core.content package, next to FileProvider, and make it throw ReflectiveOperationException. Each call site becomes one line plus an import. The call has to stay where it is now: before the About page is opened in AboutPagesTest, before the activity or application is set up in the other tests, and in EditorScreen's setup near ApiServiceReset.clear(). That matches the helper pattern ApiServiceReset probably already follows. Behaviour should not change, so the existing tests should simply keep passing, including the APK download and share flows that use FileProvider URIs.